The view binding classes, PapersViewHolder_ViewBinding among them, look up their views through ViewFinder, whose role is unclear and which sits outside the ButterKnife library these classes already use for Unbinder. The lookups should go through ButterKnife's own helpers, so one well-known implementation handles required and optional views, type checks and error descriptions. The same bindings should keep working: the same ids, fields and required or optional status, with nothing lost in the move.

PapersViewHolder_ViewBinding fills six fields on the target through ViewFinder. Four of them are required and typed: textTitle, textDifficulty (bound to text_status), finishTimes and downloadView. It uses findRequiredView with a class argument for those. The other two, container and downloadContainer, are optional and untyped, so it uses findOptionalView with no class. The class comment says the first four are required. I want to move every lookup onto butterknife.internal.Utils and drop the ViewFinder import, as the other binding classes are doing.

The four required fields map onto Utils.findRequiredViewAsType with the same id, description and class. The two optional ones are the awkward part. I don't want to make them required, because that would change behaviour for layouts that leave those ids out. I will use Utils.findOptionalViewAsType for them and pass View.class as the type, since the fields are plain Views. I should still check that Utils has no untyped optional lookup that fits better. The description strings stay as they are, so failure messages still name the field.

I should also check the other binding classes one by one, not by pattern. AccountActivity_ViewBinding uses findRequiredView followed by castView, and I need to keep that pairing. Any odd mapping elsewhere should get a look rather than be copied.

A test should pin these points down. Inflating a layout without a required id must fail, and the message should probably name the field. A layout without container or download_container must bind and leave those fields null. A view of the wrong type under a typed id must fail instead of being assigned.